When importing a third-party NF-e XML, the emission type (tpEmis) is never recognised, so the combo is not set and the wizard may refuse to continue. When reading the file fails, the NF-e version field keeps the stale value from before. Also, when the purchase option that marks "responsible for XML values" is on, the ST-retained options do not get enabled. All three should behave correctly.

Today the tpEmis value is read with inf.getChildText("tpEmis"), directly under infNFe and without a namespace. In the NF-e layout tpEmis sits inside ide, and the elements are namespaced, so this lookup probably always returns null. setSelectedTpEmiss then finds no match, the combo keeps its previous selection, and isValidNext rejects the step if nothing was selected. I'll read it through inf.getChild("ide", n).getChildText("tpEmis", n), using the same namespace n. If ide is missing, getChild returns null and that throws, but the surrounding catch already handles that as an invalid file.

In that catch block I'll also clear txtVersaoNFe, so a failed read doesn't leave the version from an earlier file showing as if it were valid. Separately, when getMarcarOpcaoRespValXml is SIM, the code selects rdbIcmsStSomenteCusto and chcStInfluenciaTotalNota programmatically. That probably doesn't trigger whatever normally calls habilitaSTRetido, so I'll call it explicitly there. A test should check that a valid XML selects the right tpEmis, and that a malformed one leaves the version field empty.